When a goal is saved with a picked image, the code opens an input stream on the image URI to decode the bitmap and never closes it. Each save leaks a file handle or provider connection. The stream should be released after decoding, even when decoding fails.

In MultiTaskSuspendLambda, when viewModel.state.imageUri is set, the code passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and asserts a non-null result with !!. Nothing closes that stream. The bitmap is then scaled so its longer side is 1024 px, but the descriptor behind the stream stays open until garbage collection. I am wrapping the open call in Kotlin's use and decoding inside the block. The stream then closes on the normal path and also if decodeStream throws. I keep the !! outside use, so a null decode still fails the same way, but only after the stream is closed.

openInputStream can itself return null. In that case use does nothing special and passes null to decodeStream, the same as today. GoalSaveCoroutine has the same pattern, and the backup import reader in TaskLambda2 needs the same treatment with try-with-resources. A test should check that the stream is closed after a save with an image. It should also check that scaling stays the same, for example 3000x2000 becoming 1024x682.